The media details view needs each item's file size in a readable form, such as "1.5 KB" or "3.2 MB", not a raw byte count. The text should look the same on every device, and the Java media classes need to be able to call it.

The ColorResolver object already holds small helpers that are not about colour, such as the soft-keyboard one, so I'm adding a size formatter there. It needs @JvmStatic so the Java side, like MediaItem and the details code, can call it without going through INSTANCE. Anything under 1024 stays as whole bytes. Otherwise I divide by 1024 and keep dividing while the value is still at least 1024, stopping at TB. I format with Locale.US and "%.1f" so the decimal separator does not change with the device locale. I'm not using Android's Formatter because its output depends on the locale and the platform version.

On edge cases: negative input falls into the byte branch, and anything past TB just shows a large TB number. A value just under a unit boundary rounds to "1024.0 KB", because the check happens before the rounding. Tests should cover 0, 1023, 1024 giving "1.0 KB", 1536 giving "1.5 KB", a 1 MB value, and something beyond TB.